In the system advisor screen, a checkbox cell draws the checked or unchecked image correctly when it is set up, but its internal checked state is not set to match. Later interactions can then act on a stale value. The stored state should always agree with the image shown.

When the cell is configured, it takes one of two paths. On the initial load it draws the unchecked image. Otherwise it reads the saved answer for answerId from answerIDAnswerValueInfoMap and draws the checked image only if that value is exactly the string "true". Neither path assigns isChecked. The field keeps whatever it held before, which is probably a leftover from a recycled cell or from its default. Any toggle or submit logic that reads isChecked can then flip the wrong way or report the wrong answer.

The fix is to set isChecked alongside the image on each path: false on initial load, and the result of StringUtils.equals(isCheckedTemp, "true") otherwise. The image choice should then branch on isChecked itself, so the two cannot disagree. A null or any value other than "true" should still give unchecked, as now. A test should reuse a cell that was checked, reconfigure it for an answer stored as "false" or on initial load, and check that both isChecked and the image read unchecked.